The download helper's public methods use misleading parameter names. `getTask` and `addListener` take a value called `downloadUrl`, but it is really the task's id. `enqueueTask` takes the extension id under the name `iconUrl`, and a comment has to explain that callers pass the extension id there. Anyone reading or calling these methods can easily pass an icon URL or a download URL by mistake. The parameters should be named for what they are, and the comments should stop apologising for the naming. No behaviour should change.

Right now `getTask` passes its `downloadUrl` argument straight to `DownloadDao.queryTask`. In `enqueueTask`, the `iconUrl` argument serves three purposes: it is the key for `DownloadDao.deleteTask`, it is the value passed to `task.setId`, and it is stored as `extId` in the extra JSON. The real download URL is a separate `downloadUrl` parameter that goes to `setUrl`. So the lookup key is the task id, which is the extension id, and never a URL. The names describe something they are not. The comment on `setId` exists only to paper over that.

I'll rename the lookup parameters in `getTask` and `addListener` to `taskId`. The `enqueueTask` parameter becomes `extId`, which matches the JSON key it already fills. I'll also shorten the `setId` comment, since the "callers pass as iconUrl" part no longer applies. The `addGlobalListener` argument becomes just `listener` for consistency. Java parameter names are not part of the call signature, so every caller compiles unchanged. I considered changing the argument order or adding a real icon URL parameter, but either would touch every caller. The goal here is only clarity.

Since only names change, behaviour should be identical. The same value still reaches `deleteTask`, `setId` and the `extId` JSON entry. The existing `downloadUrl` parameter of `enqueueTask` stays as it is, because it really is the URL. Callers that name their own variables `iconUrl` probably deserve a look, but they don't need to change. A test should enqueue a task with a given extension id and check three things: `getTask` with that id returns it, calling enqueue again leaves a single record, and the stored JSON's `extId` equals that id.